Chinese locales without a script subtag, such as zh_CN, are currently treated as Traditional Chinese, so mainland users get the wrong variant. Switching between zh regions, for example zh_TW to zh_CN, also fails to reliably trigger a language-change notification. Both should behave correctly.

The traditional-Chinese check returns whether the script is "Hant" when a script is present. When there is no script it returns true unconditionally, and the comment says outright that zh_CN is included. There is already an isSimplifiedChinese helper. The simplest fix is to fall back to its negation instead of hardcoding true, so region-based simplified locales resolve correctly. I should confirm that isSimplifiedChinese does not call back into the traditional check for script-less locales, since that would recurse.

The change listener compares newCountry against currentCountry but never assigns currentCountry. The country comparison therefore keeps using a stale value. Switching zh_TW to zh_CN and back may not fire, or may fire on every check. I'll set currentCountry wherever a change is accepted: on a language change and on a zh country change. Tests should assert that zh_CN is not traditional, that zh_TW stays traditional, and that successive zh country switches each notify exactly once.